In ImmutableMapEntrySet, copyIntoArray and iterator keep the cached entry list view in a local variable named listIterator, even though it holds the list itself and not an iterator. The name misleads readers, and copyIntoArray has a stray blank line. Both methods should read clearly, with no change in behaviour.

Both copyIntoArray and iterator read viewCache into a local of type BaseList. If it is null, they build a new EntryListView(this) and store it back in viewCache. Then copyIntoArray calls copyIntoArray(offset, dest) on the view, and iterator calls listIterator(0) on it. Because the local is called listIterator, the line in iterator reads as listIterator.listIterator(0), as if an iterator were producing another iterator. Renaming the local to view in both methods fixes this.

I considered pulling the shared lazy-init into a helper. I decided against it, since this task is only about naming and I want the two methods to stay simple. The rename is purely local, so nothing else in the project depends on it. Existing tests should still pass unchanged. A quick check that iterating and copying yield the same entries in the same order, and that the cached view is reused, covers it.